The transcode callback holds its transcoder and emitter through opaque short type names (qo0, io.reactivex.b0) and releases the transcoder by calling b(). That makes it hard to read, and it no longer lines up with the rest of the video code, which is moving to the real RxJava and transcoder names. The callback should use the same readable types with no change in behaviour.

Right now VeTranscodeCallback keeps a qo0 transcoder and an io.reactivex.b0 emitter. On success in a() it calls transcoder.b() and then emits true. onError logs the error type and message, calls b() again, and then moves on to a software retry or an ffmpeg fallback. Nothing in these names says what they are. The surrounding callbacks are already switching to ObservableEmitter, ObservableOnSubscribe, Consumer and Action, so this class should follow the same convention. I'll reference MediaTranscoder and call release() in both places. The order stays the same: release before emitting on success, and release before the retry on error.

Only names change here. Field types, constructor parameters and the import all move together. The jo0 interface name and its a() method stay as they are, because other callbacks still implement jo0. Whoever builds this callback, probably VideoTranscodeHelper, has to pass the renamed types, and I still need to check that site. A test should pin two things: the transcoder is released exactly once before true is emitted, and on error it is released before the retry result is emitted.